The book database helper is hard to read because its names don't say what things are. A private method that deletes an existing detail row is called selectitem1. The child-row query is getList1, and the tree-building code uses data1/data2/data3 for what are really level-2, level-3 and level-4 rows. The search code holds title and description in hassstitle/hassscontent. getList calls its level argument "id". A Note local is named exactly like its class. Please give these honest names so the class can be maintained, with no change in what it stores, returns or highlights.

The class mixes SQLite access with tree-flattening and search highlighting. Several names in it point the wrong way. The private selectitem1 doesn't select anything. The comment at its call site says it deletes an existing row with the same id and bookid, so the insert that follows replaces the row rather than failing on a duplicate. In getBook the lists data1, data2 and data3 hold rows fetched with level "2", "3" and "4", and the comment about TYPELIST already speaks of levels. Reading data2 as "level 3" is a translation every reader has to make. getList names its second argument id, but getBook passes "2", which fills the level placeholder.

The fix is renaming only. I'll call the delete helper deleteDetail. getList1 becomes getChildList, since its selection always includes a parentid. getList's id argument becomes level. In getBook the lists become level2, level3 and level4. In the three search loops the hassstitle and hassscontent locals become title and description, matching the columns JsonData.items[3] and [4] that feed them. In the note query the local `Note Note` becomes `note`. When it shares the class name, calls like Note.setId read like static calls.

Those three search loops are near copies of each other. I could fold them into one helper. The comment above the first loop also describes how replace behaves against SQLite LIKE. I'm leaving both alone here, because I want this to be a change that obviously preserves behaviour. Mixing a restructure or a behaviour change into a rename makes both harder to review.

In getBook, data2 and data3 start as new empty ArrayLists that are overwritten before anyone reads them. I'll declare level3 and level4 without initialisers and assign level2 straight from getList. That only compiles if every read comes after an assignment. Within each outer iteration, level3 is assigned before the size check. level4 is assigned in both the if and else branches before its loop, so definite assignment holds. The order of TYPELIST additions (0, then 1 or 2) and the order of Databuku entries stay exactly as they are. Only the variable names change.

deleteDetail is private, and inside this class its only caller I can point to is the loop that inserts tb_detail rows, which I update. getList1 and getList are public, though. Anything elsewhere that calls getList1 needs a look and must switch to getChildList, or the build breaks. Renaming getList's parameter affects no caller. The comment inside getList that mentions getList1 also has to name getChildList so it stays true. The same naming cleanup is happening in other classes: MainActivity's intents and tab tag constants, the saved flag in Setting, Search's button field, and progressdialog's ProgressBar field. Those tab constant renames keep their string values, so tab lookup is unaffected.

Since nothing should behave differently, a test should pin current behaviour. For a small fixture book with level-2 rows, some with level-3 children carrying level-4 grandchildren, and some with level-4 rows hung directly under level 2, getBook should return the same rows in the same order. JsonData.TYPELIST should hold the same 0/1/2 sequence, with depth 1 for level-4 rows when there are no level-3 children. The search methods should produce the same highlighted title and description strings for a sample key. Inserting a detail row whose id and bookid already exist should still leave a single row.